When a connect attempt in the DTI4 connecting screen is cancelled or retried, the underlying connection subscriptions stay alive until the whole view model is cleared. A stale attempt can then act on a new one, or its leftover state carries over. Each attempt should tear down its own work when it ends or is disposed, and start fresh.

Inside the Single.create blocks in connect() and in the helper near the bottom of the class, the inner subscription is added to the view model's disposables bag. That bag lives as long as the view model. Disposing the outer Single, whether through a retry, a cancel, or a downstream error, does nothing to the inner connection work. It keeps running and can still call the old emitter. On top of that, the connected flag is never reset, so a second attempt can start with a value left over from the first. The fix is to hand each inner subscription to emitter.setDisposable, so it lives exactly as long as its Single, and to reset connected at the start of connect().

I'm leaving the timeoutTimer subscription in the bag, since ConnectTimeoutFunction checks state itself. That is worth a closer look later. The Tokio and Singapur view models follow the same pattern and get the same setDisposable treatment, and Singapur also resets its connectionEstablished flag. A test should dispose the Single mid-connect and check that the inner source is unsubscribed. It should also check that a retry after a success does not skip the timeout check.